Several emulator test classes each keep their own copy of the start-up walk to the main menu, which passes the language list and sound options. Menu helpers are duplicated the same way. These copies drift apart and have to be fixed in many places. Each test class should instead use one shared version.

ModeTest has a static toMainMenu(M) that waits for MenuCanvas.state 11 with no pending state, presses -5, waits for state 0, presses -7, and then waits for state 3. RoomTest, FlowTest and PuzzleTest repeat exactly that sequence inline or in their own helpers. The harness is getting a public toMainMenu(M) with the same steps and the same 15000 ms waits. ModeTest already imports the harness statically, so I can delete its own copy, and its callers such as continueIn will then bind to the shared one with no edits.

I am not keeping a thin wrapper in ModeTest. It would only hide the shared helper, and a local method with the same name would shadow the static import. Its signature and return value match the shared one, so callers see no change in behaviour. The other test classes are being moved to the shared helpers at the same time. A test run should still reach state 3 from a fresh start.